The event type in com.dralanor.scratch.core.event is named `u`, so the dialog fragment's long-lived pendingEvents2 field and the getters and handlers built on it are hard to read. Give the type a descriptive name across its uses without changing behaviour.

Right now Club1909LoginDialogFragment imports com.dralanor.scratch.core.event.u and creates pendingEvents2 with u(). Per its doc comment, that field lasts for the whole fragment and is cancelled only in onDestroy. Many model and view-model getters return the same type from a store's getEventQueue(). The fetchObservable overrides in the caches and the ValidatedEventHandler constructors take the same type as a parameter. The handler constructors already call their parameter subscriptionGroup. The single-letter name says nothing about what the object does, so I'll rename the type itself to SubscriptionGroup. I won't wrap it or alias it in each caller, because an alias would leave two names for one thing.

This is a pure rename. In this fragment only the import and the constructor call change. Each getter and override elsewhere needs its signature updated too, or it won't compile. Other callers probably exist as well, so a full build is the real check. Any reflection or string lookups of the old name still need a look. No behaviour test is needed beyond existing tests passing.